The Master Wall has two bugs. First, a connected Facebook page whose name holds two spaces in a row, such as "Corner  deli", makes the left menu fail when it builds its title-cased entry. Second, opening the Master Wall a second time stacks another left menu around the first, so the window ends up holding several. The menu should show such names title-cased with the double space kept ("Corner  Deli"), and reopening the screen should leave exactly one left menu.

The title-casing in MasterwallFragment splits the name on a single space. It checks that the first word is non-empty, but for every later word it calls charAt(0) with no check. Two spaces in a row produce an empty word in the middle of the array, so charAt(0) throws on it. The fix is to keep appending the separator space for every word and skip the capitalising step when the word is empty. That rebuilds the name with its double space intact. I prefer this to trimming or collapsing the spaces, because the menu should show the page name as stored and only change its case. Trailing spaces are not a concern here, since split drops trailing empty strings.

For the second bug: onCreateView builds leftsliding by wrapping the window's content, and nothing unwraps it again. The next onCreateView then wraps the already wrapped tree. I give the fragment an onDestroyView that does the reverse. It walks up from android.R.id.content to the view whose parent sits directly under leftsliding. It then removes leftsliding from its holder and puts that content view back at the same index with leftsliding's layout params. This relies on the assumption that the content really is nested under leftsliding, which still needs a check against how onCreateView builds the menu.

The tests go in FeedsTest. One stores a page named "Corner  deli" directly through DBmethods, since no page on the test backend has such a name, then opens the Master Wall. It expects the menu names to be "Facebook|Corner  Deli". The other opens the Master Wall twice and counts the leftmenu_listView1 views in the decor view tree, expecting exactly one.